When a subscriber has used up their credits and picks "Upgrade" in the subscription upgrade popup, the game still does not get bought. The upgrade runs on whichever active subscription happens to come first, and it treats the id the caller passed as the target type, not as the subscription to upgrade. The caller is also not told which subscription resulted, so it cannot go on to get the game. What is wanted: the upgrade acts on the subscription the caller names, moves it to the plan set up for the popup, and reports the resulting subscription on success, so the game downloads and is licensed.

Right now showSubscriptionUpgradePopup calls upgradeSubscription on the LcmService with activeSubscriptionId(), which is just the first key of settingsManager.activeSubscriptions. It sends upgradeId as the subscriptionTypeId. On success it calls callback?.onSucceeded() with nothing, even though onSubscribeSucceeded receives a subscriptionId. So the upgrade hits an arbitrary subscription when the user holds more than one. Callers that pass the subscription they want upgraded get that id read as a type, and the purchase flow gets no subscription to buy the game through.

I'll make upgradeId the subscription being upgraded. The target type will come from the popup's own configuration: I'll compute the popup key once, show the popup with it, and read "subscriptionTypeId" from getPopupConfigurations for that same key. That way the plan offered and the plan requested can't drift apart. I could keep reading the active subscriptions instead, but that map has no order the caller controls, and the caller already knows which subscription ran out of credits. The popup config has to carry that key for every key getSubscriptionUpgradePopUpKey can return, overrides included. I need to check that. On success I'll pass the subscriptionId to onSucceeded as a map with a purchaseIdentifier entry. I still need to check that OperationCallback has an onSucceeded that takes a map, and that the purchase caller reads that key. Once this is done, activeSubscriptionId() has no users, so I'll drop it after checking for other callers. Failures, cancel and login failure still map to onFailed or onCanceled.

A test should subscribe a user to one plan with credits used up, tap the game's action button, and confirm "No credits left" appears. Then it taps Upgrade and "Start playing", and checks three things: the download request for the game arrives, the game is licensed to the user, and the user's subscription now has the flat-rate type.